When a FileThreadPool is created with an empty folder path, saving plain names such as "file-pool-test.txt" does not work. Both text and byte saves should write into the working folder and report success through the finish callback, so that callers need not invent a folder.

In ToSaveFile, both the text save and the byte-array fileSave call file.getParentFile() and then parent.exists() to decide whether to run mkdirs. For a bare name with no folder component, getParentFile() returns null. So an empty folder path passed to FileThreadPool ends in a NullPointerException instead of a file in the working folder. The smallest fix is a null guard on parent: with no parent there is nothing to create, and opening the file resolves it against the working folder. I could require callers to pass "." instead, but an empty string is a natural default, so the guard is the better choice.

Since I am in this code anyway, I also want the text path to return !out.checkError(), because PrintWriter swallows write errors. The byte stream should close through try-with-resources. A null content should count as a failed save, not as a crash. For the test, I will use a pool built with "" and two workers. It queues one FileNode and one byte array, then waits on a latch for both callbacks. It should check that the text save reported TRUE and that the bytes on disk match. The test must clean up both files in the working folder afterwards.